The embedding code that hosts the Mozilla browser identifies XPCOM interfaces by raw IID strings pasted inline, such as the DOM window, doc shell tree item, browser focus, base window, window watcher, web navigation and progress listener IIDs. The default chrome flags are also the bare number 4094. Nobody can tell at a glance which interface a string means. A typo in one would only show up at runtime as a failed query. Each interface's IID should be referred to by a name, and the default flags should read as "all chrome". Behaviour must stay exactly the same.

Today AbstractWebBrowserChrome compares the requested riid in getInterface against a literal GUID to decide whether to hand back the content DOM window. It queries the browser with three more literal GUIDs: one for the doc shell tree item in the chrome-flags path, one for nsIWebBrowserFocus in setWebBrowser, and one for nsIBaseWindow before initWindow and create. The _flags field starts at 4094L, and its comment says any later setChromeFlags call replaces it whole. None of these values says what it stands for. They work only because each string happens to match the interface the result is cast to. If one is mistyped or pasted against the wrong cast, the failure appears only at runtime.

Each interface type should carry its own IID as a constant, and callers should use that constant, for example nsIDOMWindow.NS_IDOMWINDOW_IID and nsIBaseWindow.NS_IBASEWINDOW_IID. Then the cast and the IID name the same type and can be checked against each other by eye. I prefer this to a private table of constants inside this class. The same GUIDs are needed elsewhere: WebBrowserSupport passes IIDs for nsIWindowWatcher, nsIWebBrowser, nsIWebNavigation and nsIWebProgressListener, and AwtWebBrowserChrome does the same for nsIDOMMouseEvent and nsIJSContextStack. A shared home keeps every GUID defined once. For the flags, CHROME_ALL, which the class should see through nsIWebBrowserChrome, is the natural name. I believe it is 0xffe, which is 4094, but I need to confirm the value before swapping, because the default must not move.

Every constant I reference has to exist on its interface with the exact string currently inlined. Where one is missing I add it, and I change the other callers in the same pass so no literal copies are left behind. This file also needs an import for nsIDOMWindow, which it does not use yet. The 0x80000000L flag test and the setItemType(3) call stay as they are for now. I am scoping this work to IIDs and the default flags, not to every magic number.

A useful test is one assertion per interface that its IID constant equals the GUID string currently used in the code, plus one that CHROME_ALL equals 4094. That pins the refactor as behaviour-neutral. Beyond that, getInterface should still return the content DOM window for the DOM window IID, and creating a browser should still reach initWindow, create and setVisibility without a failed query.